The progress dialog fragment sets its layout, reads its title argument and absorbs card clicks through unclear fields and a shared listener object. It should use the public Fragment API for these instead. The visible behaviour must stay the same: an empty title when nothing is passed, and clicks on the card not reaching the screen below.

Today the constructor assigns the layout resource to a field named Z, then creates the binding delegate. onViewCreated reads the arguments Bundle from a field n. It attaches dz2.i as the card's click listener. These names are opaque, and they tie the class to Fragment internals. I want to pass the layout to the Fragment(int) superclass constructor and call getArguments(). The delegate stays where it is, created in the constructor before any view exists. I'd rather not keep writing the internal field, because it would break quietly if the internals move.

The title logic stays as it is. A null bundle and a missing "mskg" key both become an empty string. For the card, I'll give it an inline no-op lambda and a comment saying it exists only to consume clicks. I still need to check that dz2.i really does nothing, and whether other code uses it. A test should cover three things: the title shows the "mskg" value, it is empty when there are no arguments, and the card is clickable.